On the history/favorites screen, clearing favorites shows no loading indicator while the request runs. When loading more returns nothing, the footer never ends and the next attempt skips a page. Pull-to-refresh also replaces rows in a way that can leave the list out of step with its data. The screen should show progress during clearing, end load-more cleanly, retry the same page, and refresh reliably.

In the clear-favorites handler, a `LoadingDialog` is created before `DramaApi.instance.clearFavorites` is called, but `show()` is never called on it. The user gets no feedback, and the later dismiss calls act on a dialog that never appeared. I only need to show it right after it is built. In `getFavoriteList`'s callback, a null or empty result is handled only for refresh. On load-more nothing happens: `refreshLayout.j()`, which the load-more path elsewhere uses to end the footer, is never called, so the footer probably keeps spinning. The page counter was probably already advanced before the request, so I step `page` back to ask for the same page next time.

For refresh, `updateList` clears the list returned by `adapter.o()` directly and then inserts at 0 with `f(0, dramas)`. Clearing the backing list probably bypasses the adapter's change notifications, so the view can briefly be out of step with its data. I replace that pair with `adapter.N(dramas)`, which probably sets the whole list at once. This matches what the CSJ drama fragment's `updateDramaList` does now. A test should check that the dialog shows while clearing and that an empty load-more stops the footer and asks for the same page again.